Two problems in the document editor. First, when the document screen is recreated, for example on rotation, the title bar in the new window loses the file name if the new editor page has not yet reported that it is ready. Second, the quote action applies to the following line when the selection ends just after a line break. The title should stay put, and quoting should touch only the lines the user selected.

In the recreation case, the old DocumentActivity is destroyed and a new window comes up. The title in note__activity__text_note_title is probably filled in only after the editor page reports that it is ready, and the new page has not done that yet. The title should be set from the document's name when the screen is rebuilt, not wait for the editor. The test opens doc.md and calls recreate. It then checks that the old activity is destroyed and that the newest window's title reads "doc.md" without waiting for the editor.

For TextActions.QUOTE, selecting "a\nb\n" in "a\nb\nc" (offsets 0 to 4) currently seems to count the line after the trailing break as selected, so "c" also gets the prefix. A selection end that lands right after a newline should not pull in the next line. The expected result is "> a\n> b\nc". The existing case, "a\nb" with selection 0 to 3 becoming "> a\n> b", must still pass. Other prefix actions probably use the same line-range logic and need a look.